When a round has three attempts, the total is meant to drop the worst one and add the other two. If the first two attempts tie for lowest, the round total comes out too low, because a low score is kept. Ties should drop exactly one of the lowest attempts.

In the three-attempt case, `sortValues[row][3]` is built from two of the three attempts. Each test looks for one strictly lowest attempt. Attempt 0 is dropped only if it is strictly below both others. Attempt 1 is dropped only if it is strictly below both others. Otherwise the else branch keeps attempts 0 and 1. Take 30, 30, 45: neither strict test passes, so the total is 30 + 30 = 60 when it should be 75. The other tie cases work out only by chance. With 30, 45, 30 or 45, 30, 30, keeping 0 and 1 still gives 75.

The smallest fix is to make attempt 0's test non-strict. If nothing is lower than attempt 0, it is dropped. I leave attempt 1's strict test and the else branch alone. Now 30, 30, 45 totals 75, 45, 30, 30 still falls through to 75, and three equal scores total twice the score. I update the comment to match. A test should pin the round total for each tie arrangement, for all-equal scores, and for the 30, 45, 40 example totalling 85.